When the news tabs screen is recreated with a saved selected page, the pager opens on that saved page, but lifecycle events such as hiding the screen are delivered as if a different page were selected. Typically this is the page picked from the pending tab name or the default. The page the user actually sees then keeps believing it is visible after the screen is hidden, while another page gets the event. Lifecycle should always follow the page that is really shown, including after recreation.

In NewsTabsFragment, after the adapter is refreshed, currentPosition is set from computeInitialPosition(). If getSavedState() holds "last_selected_item_pos", the view pager jumps straight to that item without animation. Otherwise it goes to currentPosition. The existing comment says pageChangeListener is attached only later in setupTabs, so the saved jump never reaches the listener and currentPosition keeps the computed value. When the saved page and the computed page differ, the field and the pager disagree. For example, a pending tab name of "体育" gives index 1 while the saved position is 2. Visibility dispatch reads currentPosition, so hiding the fragment goes to the wrong child.

I could attach the listener earlier so the jump updates the field. That changes when setupTabs-related callbacks fire for every start, not just recreation. Instead I will assign the saved value to currentPosition and pass that same value to setCurrentItem. Field and pager then agree by construction, and the path with no saved state stays the same. I will also rewrite the comment so it says what the code now does.

The test should build a fragment whose getSavedState() returns a bundle with position 2, and set pendingTabName to "体育" so the computed position differs. It adds the fragment, idles the main looper, and checks that viewPager.getCurrentItem() is 2. It then hides the fragment and asserts that the pager adapter's page 2 (reached through the oddly named oO00ooO accessor) reports it is no longer visible.